The preload-resource bridge method no longer builds against the reworked bridge base classes. Its abstract parent now takes the parameter and result model types as type arguments. The result models expose code and message through setters rather than assignable properties. The helper it calls also names its key argument differently. The method should compile again and work exactly as before. That means the same URL validation, the same choice between the Forest and helper paths, the same result codes and messages, and background work that still reports back on the main thread.

Today PreloadResourceMethod extends a non-generic AbsPreloadResourceMethod and overrides invoke with an untyped first parameter, casting it to PreloadResourceParamModel. It preloads in one of two ways. With a provider factory it goes through the Forest preloader, keeping its own disposable in jsbDisposable. Otherwise it calls ResourceLoaderHelper.loadForestResource and keeps resourceDisposable. Both paths emit a dummy 1, run the load in map on a background scheduler, observe on the main thread and turn the integer result into a PreloadResourceResultModel. They fill code and msg by property assignment. The background scheduler is written as io.reactivex.c.a_2.b(), and it is unclear what that name refers to.

The neighbouring bridge methods are being moved to generic bases in the same way, for example OpenMethod<OpenParamModel, OpenResultModel> and DeleteCalendarEventMethod<…>. Their result models are filled with setCode and setMsg. So this class has to declare AbsPreloadResourceMethod<PreloadResourceParamModel, PreloadResourceResultModel>, and invoke has to take a PreloadResourceParamModel to match the typed abstract signature. After that, every result construction has to switch from `it.code =` and `it.msg =` to the setters. That covers success, "forest not init", "invalid json config", "unknown case", the throwable handlers and the early "url mast start with http or null" rejection. I keep the message strings exactly as they are, typo included, because callers may compare against them.

For the scheduler I use io.reactivex.schedulers.Schedulers.io(), written fully qualified as the surrounding code already does. The new CreateCalendarEventMethod uses Schedulers.io() for the same kind of blocking work, so this matches the rest of the module. It also replaces a reference whose meaning is unclear with one whose meaning is plain. I also considered a Single, as the calendar method uses, instead of Observable.just(1).map. I decided against it because it would change more than the migration needs and would touch the disposal logic in onTerminate.

The helper call is keyed by context.bizKey, as the comment says. Its named argument is being renamed, so I pass bizKey = context.bizKey instead of containerID =. The value stays the same. Only the name changes, and a wrong name would fail to compile, so the compiler checks it for me. The cast inside invoke becomes a no-op now that the parameter is already typed. I can leave it for now, but the comment above invoke about ClassCastException still needs a look, since it describes the untyped signature.

Some behaviour must not shift. A null mainUrl still passes validation, because the safe call yields null and null is not equal to false. Only a non-null URL that does not start with "http" is rejected as InvalidParam. The code 302 still maps to InvalidParam only on the helper path. On the Forest path it still falls through to "unknown case". A thrown exception still reports Failed with e.message, which may be null, so setMsg has to accept a nullable string.

A test should pin these down. It should check that a non-http mainUrl finishes with InvalidParam and the exact message, and that a null mainUrl proceeds. On each path it should check that results 0, -1, 302 and other values map to the expected code and message pair. It should check that an exception yields Failed carrying its message. Finally, the result should arrive on the main thread after the load runs off it. Other subclasses of these bases, and the other callers of loadForestResource, need the same updates, and I should check them before building.